The helper that merges Compose "changed" flags goes by several names across the codebase: G0, mergeChangedFlags, changedBits, updateFlags, and UiJsonUtils.changedFlags. Readers can't tell these are the same operation. Every call site should use one clearly named helper so recomposition plumbing reads consistently.

In SurfaceLayoutInvoker.invoke, the call to BenefitDetailComposables.renderSurfaceLayout passes ComposeBits.G0(this.flags | 1) as the changed argument. G0 says nothing about what it does. Sibling invokers do the same job through ComposeBits.mergeChangedFlags, ComposeBits.changedBits, ComposeBits.updateFlags, UiJsonUtils.changedFlags and UiJsonUtils.updateChangedFlags. All of them take the raw changed int and return the value handed to the composable. The proper fix is to standardize on one descriptive name, ComposeBits.updateChangedFlags, and point every caller at it.

Here that is a one-token rename. The argument stays this.flags | 1, so bit 0 is still forced on and the other arguments are untouched. Before switching I need to check that G0 really has the same semantics as the others, so the rename doesn't change behavior. Every other caller has to move in the same pass, or the old names have to stay around until they do. A test should pin that the invoker passes updateChangedFlags(flags | 1) through, matching what G0 returned.